The phone driver that the Robolectric job tests script cannot yet do what the new wallet and secret-screen tests need.

Typing into a field that already holds text adds to it, so a test cannot correct a mistyped passphrase confirmation. Tapping by label misses items whose label has stray surrounding spaces. There is no way to double-tap a corner of the QR code, which its on-screen hint ("Double-tap a corner to zoom in") invites. The `allow` command works but is missing from the help line.

Tests should be able to replace a field's text, find such items by label, and zoom the QR code in and out from a given corner.

Today `type` looks for the `ComposeHostView` whose text input has started, opens an input connection and calls `commitText` with the given text. That commits at the current cursor, so whatever the field already holds stays. The new wallet test types "secreT" into the confirmation field, checks for "Passphrases do not match", then types "secret" again and expects success. With appending, the field would read both strings run together. I want `type` to mean "the field now holds this text". Before committing, I'll select from 0 to the length of the extracted text, so `commitText` replaces the selection. One edge I'm accepting: if `getExtractedText` returns null for some field, this throws. For the Compose fields these tests use, I expect it to return text, but that still needs a look. The doc comment should say the text goes over the selected text.

`find` matches a label with `equalsIgnoreCase`. Some items probably render labels with leading or trailing whitespace, and a test naming the visible words then gets no match. Trimming the item's label before comparing fixes that without changing how numeric indexes resolve. I leave the argument untrimmed because tests pass it exactly. Separately, the default branch of the command switch lists the commands but omits `allow`, though a case for it exists. I'll add it to the help line.

For the QR zoom, I add a public `doubleTapCorner(what, right, bottom)` that tests call directly, the same way they call `does`. It takes a point a quarter of the width and height in from the chosen corner, at 0.25 or 0.75 on each axis, so the point sits clearly inside one quadrant. It then turns that point into host coordinates by walking up the `LayoutNode` parents and adding each node's x and y. For each parent, it also adds the offsets of the coordinators wrapped inside the parent's `outerCoordinator`, since padding and similar modifiers shift children. It sends two down/up pairs 100 ms apart, each up 50 ms after its down. The zoom handler counts a second up within 300 ms as a double tap, so 100 ms lands inside that window. Finally it settles and returns the screen. A simpler centre tap repeated twice would not do, because the handler scrolls according to which half was hit.

The secret test should pin the toggle both ways. A double tap at the top-right corner of "QR code" should show the zoom switch as `[switch true]`. A second double tap at the top-left should show `[switch false]`, proving that a double tap on the zoomed code zooms out.